The Java source viewer breaks on URLs that carry a port but no line-number suffix. It treats the colon before the port as the start of a line number and fails to parse it, so http-served sources cannot be shown. It also leaves files open after reading them. Both URL forms should load, and reading should release the file afterwards.

In setUrl, the viewer finds the last colon in the URL string. If that colon is past index 10, it takes the text after it as a line number, parses it with Integer.parseInt and strips it from the URL. The threshold of 10 skips the protocol colon and a drive-letter colon. It does not skip a port colon. For a URL like http://host:port/Sample.java, the last colon is the port separator, and the text after it is "port/Sample.java", which does not parse as a number. A line suffix always follows the path, so it must come after the last slash. I can therefore require the last colon to sit beyond both 10 and the last "/". Using the larger of the two keeps the drive-letter rule and excludes port colons. A test should load a source from a local HTTP server on an ephemeral port, with no line suffix, and check the text appears.

When loading, the BufferedReader is a local inside the try block and is never closed. File handles leak, and so do network streams. I'll declare it before the try, starting as null, and close it in a finally block. Any close failure is ignored, so the existing "Could not load file" message path stays as it is. A test can check that no open descriptor of the process still points at the source file after it is displayed.